The lazy Glide helper calls helpers with meaningless names: `e_2.E` to switch to the main dispatcher, and `f_2.i` to check for null. A reader cannot tell what these do without tracing them. The code base should call the standard Kotlin runtime and coroutines entry points by their usual names, so the main-thread initialization path can be read and maintained. Behavior must not change.

Today `getGlide` and `getGlideForView` check the `initialized` flag. When it is false, they hand a suspend lambda to `e_2.E` together with `MainThread.mainDispatcher` and the continuation. When it is true, they call `Glide.with` directly and pass the result to `f_2.i` along with a message string. The call shapes match `BuildersKt.withContext(context, block, continuation)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. The same pairing appears in the sibling files I'm touching, where `f_2.k` becomes `checkNotNullParameter` and `e_2.p` becomes `launch$default`. So here I swap the `rg.f_2` and `wl.e_2` imports for `Intrinsics` and `BuildersKt` and rename the calls, keeping the same arguments. I don't want local wrappers or reimplementations, because the standard entry points are what readers already know.

Nothing about control flow moves. The check-then-initialize race is still possible: two callers can both see false and both go to the main thread, which the existing comment already accepts. The inlined lambda class `LazyGlide$getGlide$$inlined$checkAndInitialize$2` needs the same `Intrinsics` rename, and `$1` probably needs it too, which I still have to check. The other Lambda/Function1/Function2 classes get renamed in the same sweep. A test should pin two things. Before initialization, the first call runs on the main dispatcher and sets `initialized`. After that, calls return `Glide.with` directly.